In the encyclopedia detail screen, tapping the cover image crashes the app when the article content has a ql-video element but no element with class "video". A tap should play the video when one can be found, and otherwise do nothing.

The click handler on ivCover returns early if doc.getElementsByClass("video") is null or if there are no ql-video elements. Otherwise it calls get(0) on the "video" elements and passes that element's src to MediaUtil.INSTANCE.playVideo. The null check does nothing useful, because jsoup's getElementsByClass returns an empty collection rather than null. So an article with a ql-video element and no "video" element reaches get(0) on an empty list and throws.

The fix is to check size()==0 on the "video" elements as well, next to the existing ql-video check, and to update the comment to say both elements are required. I'm keeping the ql-video requirement unchanged, since it probably marks the content as holding a video. Whether the src is read from the right element still needs a look, but that is a separate question. A test should load HTML with a ql-video element and no "video" element and confirm a tap neither crashes nor starts playback. When both elements are present, playback should get the src of the first "video" element.